On the forgot-password screen, the reset-code screen that opens after a successful request can show or use a different email from the one the code was sent to. If the user edits the email field while the request is in flight, the new text is passed along instead. The next screen should always get the exact address the code was requested for.

Right now onSendMailClick reads binding.emailInput.getText() to build the AuthForm and calls requestCode. Later, onSendCodeResult reads binding.emailInput.getText() a second time when it builds the intent for ResetPasswordCodeActivity. Between those two reads the request is asynchronous, so the field can change. The user ID in the response then belongs to one address, while the next screen gets another. The fix is to read the text once at click time, keep it in a field on the activity, and use that same value both for the ValidableString and for createIntent.

I could disable the input while the request runs. That touches the layout and binding state, though, and it still leaves two separate reads. A captured value is simpler and exact. If the result arrives and no email was captured, which probably can't happen but is cheap to guard against, I fall back to the current field text. The captured value is not saved across activity recreation, so after a rotation the fallback applies. A test should edit the field after clicking send, deliver a SUCCESS result, and check that the started intent carries the originally submitted email.